The homepage visibility listeners (song, top tag, ad) and some other callers use HomepageTracker members that don't match what the tracker object offers: `baseParams`, `reportVisibleEvent`, and an `instance` accessor. The tracking code needs to go through the tracker's real, shared entry points so these exposure events keep being reported.

Today the song visibility listener builds its `video_cover_show` params from `HomepageTracker.baseParams` and sends them through `HomepageTracker.reportVisibleEvent`. HomepageTracker is a Kotlin `object`, though. It already builds its own events from `commonParams`, and its visibility path is `recordEvent(visibleEvent, action)`, where action 0 means visible and 1 means no longer visible. That function is private at the moment. So the listener targets names that don't line up with the tracker. Rather than add `baseParams`/`reportVisibleEvent` aliases, I'll make `recordEvent` public. Then this listener and its siblings can call it and pass `visibilityState` straight through as the action.

The `PatchProxy.proxy` guard passes `HomepageTracker.changeQuickRedirect`, so the object needs that field too. Other call sites that use `HomepageTracker.instance` should refer to the object directly. A test should check that a visible song emits `video_cover_show` with the common params plus the song fields. It should also check that the show id still matches what `getShowId` computes for the same event.